The birthday dialog's click listener still refers to the article message type as the nested PArticle.ArticleMsg. That no longer matches how the proto classes are referenced elsewhere, so this file stops compiling. It should use the same article message type as the rest of the app.

In case 0, BirthdayDialogClickListener casts data2 to PArticle.ArticleMsg, imported through the outer PArticle class. The article code is moving to the message class named PArticle$ArticleMsg. ArticleObject's constructor, ArticleObj, PushArticleTask and the web view client all now take or parse that type. This listener's import and cast have to follow, or it won't resolve, and the object it passes on won't match what PushArticleTask or ArticleObject expect. Keeping a nested-class reference here alone isn't an option, because the callers no longer speak that name.

Behaviour stays the same. Only the import, the declared type of msg and the cast change, while the handling of obj, from, extra and the dialog is untouched. Other files that import PArticle, PUserProfile or PListingResponse probably need the same rename, so I'll search for them. The check that matters is that the module compiles and that case 0 still casts data2 without a ClassCastException.